When a simple-list fragment's data request returns a response that fails Hoge validation, the handler is never notified, so the loading indicator stays visible and the screen never leaves its loading state. An invalid response should be reported to the handler as a load failure, honoring the same delay as successful deliveries.

Right now `successResponse` checks `ValidateHelper.isHogeValidData(mActivity, response)`. When the check passes it caches the response with `Util.save` under the url and then sends a message, either through `sendMessageDelayed` when `delayMillis > 0` or through `sendToTarget`. When the check fails, nothing happens at all, and the comment says so on purpose. Any UI waiting on the handler, including `mRequestLayout`, is left hanging.

I'll add an else branch that hides `mRequestLayout` if it is non-null and posts `LOAD_DATA_FAILED` carrying the raw response. It will use the same delay-or-immediate logic as the success path so the timing matches. I still cache only valid data, so bad payloads never reach the DB. I also need to update the comment to match. The handler probably already handles `LOAD_DATA_FAILED` from the error callback, but I should check that it copes with a String payload. A test should pin down that an invalid response yields exactly one `LOAD_DATA_FAILED`, delayed when `delayMillis > 0`, and writes no cache entry.